The ringtone picker screen still relies on the old app-local formatting and preference helpers, while the rest of the alarm code is moving to the shared common modules. Other screens reach the same preference store through different accessor names. The picker's player callbacks also no longer match the player's current listener contract. I want this screen on the shared ringtone helpers and the shared preference store, with its player callbacks matching the current listener. Ringtone titles, the default-ringtone row and all stored alarm settings must behave exactly as they do today, so existing users' choices survive.

Today the picker activity imports util.AlarmFormatter and util.PrefsStore. It reads and writes per-alarm keys through PrefsStore.getInstance: "uri_ringtone_", "name_ringtone_" and "jonson_id_ringtone_", each suffixed with alarmIndex. In this file, AlarmFormatter covers three jobs. It names a single random-list entry by id with getRingtoneName, it gives the default ringtone Uri with defaultUri, and it turns that Uri into a title with formatUri. The sibling screens reach the same store as PrefsStore.get or PrefsStore.of, and MusicRandomActivity names a ringtone by id with AlarmFormatter.getRingtoneTitle. So one operation goes by two names, and one store is reached three ways.

The shared code now has a ringtone helper, RingtoneUtils, and a single store, PreferenceStore, reached only through getInstance. I am moving this file onto those. Naming by id and naming by Uri both become getRingtoneTitle, and the default Uri comes from getDefaultRingtoneUri. I am not adding local wrappers that keep the old names, because that would keep the split the shared modules exist to remove. The sibling activities and the alarm service are moving in the same pass, so every caller ends up on one accessor.

The player's listener contract has also been renamed, so the overrides must follow or the class stops compiling. onPlayerStopped becomes onPlayerReady and stays empty. onPlayingStateChanged becomes onPlaybackStateChanged and stays empty. onNoRingtoneSelected becomes onStopRequested and keeps its body: it resets the playing uri to the "no" sentinel and refreshes the adapter. MusicRandomActivity's stopPlayback and the service's onPlaybackChanged and onFadeComplete move to the same names. I still need to check that the player fires onStopRequested in the same situations it fired the old callback. Otherwise the preview row could stay highlighted after playback ends.

Stored data is the main risk. Every key string and default value stays identical. That includes the "ringtone_random" marker, removing "uri_ringtone_" when row 1 (the default ringtone) is chosen, and clearing a stale random selection when the list comes back empty. Existing settings should therefore still load, but only if PreferenceStore writes to the same underlying SharedPreferences file that PrefsStore used. I need to confirm that before relying on it. The getPrefs().edit() calls used for removal also need that method on the new store. The title helpers need the same care. getRingtoneTitle by id should give the same text that getRingtoneName gave, and the Uri overload should match formatUri. That includes a title for the system default ringtone and whatever comes back for an id with no matching media.

Elsewhere, every other reference to the old util helpers needs the same migration. This covers the summary, math and game level formatters in the style screen and the scheduler and notifier imports in the service. Any callers in other project files that I am not touching still need a look, so nothing keeps calling the old helpers.

Tests should pin the first row's title for a random list of zero, one and several entries. They should check that the default row shows the default ringtone's title and that preview playback of a null row uses the default Uri. They should also confirm that values written under the old store read back unchanged. On the player side, a stop request must reset the adapter's playing uri to "no". After an empty return from the random picker, a stored "ringtone_random" must be gone.